The app keeps its own copies of the collage layout base classes, in the `custom`, `straight` and `slant` packages, alongside the puzzle library's layout classes. All the grid and slant photo-layout families, the click listener and the layout tests depend on these copies. That means two parallel hierarchies to maintain, and it is unclear which one the puzzle view really expects. The app should rely on the puzzle library's own straight and slant layout classes. Every layout family should still report its theme, and tapping a layout should still pick the right layout type.

Right now `PuzzleClickListener` reads a `themeId` only when the layout is a `StraightLayout` or a `CustomLayout`; every other layout gets 0. It then sets `PuzzleActivity.layoutType` to 0 when the layout is a `SlantLayout` and to 1 otherwise, and passes the result to the listener, which it casts to `PuzzleSelectionHandler`. The slant-family classes such as `OnePhotoAltLayout` extend `CustomLayout`. The grid family (`OnePhotoLayout` through `NinePhotoLayout`) extends `StraightLayout`. All of these live in the app's own packages.

I will point everything at the library's classes. The grid family will extend `NumberStraightLayout` and the slant family `NumberSlantLayout`. The listener's theme lookup will test those two types, and its slant check will test `SlantPuzzleLayout`. I could keep the old class names as thin subclasses of the library types, but that only preserves the duplication. I need to confirm that both library number layouts expose a writable `themeId`, because every family constructor assigns it. The slant check matters most. `NumberSlantLayout` probably extends `SlantPuzzleLayout`, so the alt family should now set `layoutType` to 0. I should check whether `CustomLayout` was ever a `SlantLayout` before, since the behaviour for those layouts may shift. Any remaining uses of the old packages need a look before the packages are deleted.

`PuzzleLayoutTest` should still check, for every type, photo count and theme from `PuzzleUtils.getPuzzleLayout`, three things: the area count, that type 0 yields a `NumberSlantLayout` and other types a `NumberStraightLayout`, and that the `themeId` matches the requested theme. The area-shape checks should stay as they are, so the geometry is pinned down.